Two faults break AES cryptograms in some cases. With METHOD2 padding, block-aligned input comes back with no room for the MAC, even when MAC bytes are asked for. The MAC routine also sets up a non-ECB cipher without an explicit IV, so its output can change from run to run or fail to start. MACs need to be deterministic and correctly sized for card exchanges.

In the padding routine, the METHOD2 branch only builds a new array when `paddinglength > 0`. For aligned input it returns `data` unchanged and ignores `macedLength`. Callers that expect trailing space for the MAC then get an array that is too short. I keep returning the same array when nothing is reserved. When `macedLength > 0`, I return `Arrays.copyOf(data, data.length + macedLength)`, which leaves zeroed room at the end and adds no 0x80 byte, since there is no padding to add. The comment needs updating to match. A test should check that aligned input with a positive `macedLength` grows by exactly that many bytes and keeps its original bytes. It should also check that a zero `macedLength` still returns the very same array.

In the MAC routine, `cipher.init(Cipher.ENCRYPT_MODE, keysp)` works for ECB. For CBC-style transformations, though, the provider probably picks a random IV or rejects the call, and the chaining logic assumes it starts from zeros. I could drop the transformation to plain ECB, but the cipher is supplied from elsewhere, so I branch on `getAlgorithm()` containing "/ECB/" and pass a zero 16-byte `IvParameterSpec` otherwise. That adds a checked `InvalidAlgorithmParameterException`, which I wrap in `SmartCardRunTimeException` like the other cipher errors. A test should compute the MAC twice with a CBC cipher and expect identical output that matches a known vector.